ContextTaskFactory declares its three injected dependencies (context, logger and SncConverter) through the unclear `f.a.a` type. The other factories are moving to the standard `javax.inject.Provider`, and this one should match them so that the factories are consistent and readable.

ContextTaskFactory keeps three fields, contextProvider, loggerProvider and configProvider, all typed as `f.a.a<...>`, and takes them through its constructor. The name `f.a.a` is unclear and says nothing about its role. It is being replaced by `javax.inject.Provider` across the related factories, such as AppVersionInfoFactory and ThumbnailRetryHashFactory, so this class has to follow. Otherwise callers would have to pass two kinds of provider types.

I will retype the three fields and the constructor parameters to fully qualified `javax.inject.Provider`, as the sibling single-line factories do, rather than adding an import. The class still implements `e.b.d_2`. Some other factories now implement `dagger.internal.Factory`, but changing this class's supertype is a separate step, so I leave it as it is. For now I assume `get()` on the new type behaves the same as it did on the old one, but I should check that. Every place that constructs ContextTaskFactory probably also needs to pass Provider instances. A test should build the factory from stub Providers and check that each one's value is read on a `get()` call.